The callback that caches SKU details still builds its cache key with an old text helper and reads a query field named `key`. The rest of the billing code now uses the pay-type vocabulary. Cache keys should come from the same place that lookups use, so cached details are found again.

Right now `n0_2` stores each `SkuDetails` in `billingManager.skuDetailsMap` under `KeyUtils.combine(getType(), getSku())`. At the end it also reads `queryCall.query.key`. The surrounding code is being moved to `PayTypes` and `payType`. `DispatchTask` looks details up through `getSkuDetails(PayTypes.toSkuType(type), sku)`, and its query builder sets `payType`. If the writer and the reader build the key differently, the cache misses and every purchase falls back to a fresh single-sku query. So I am switching the put to `PayTypes.detailsKey(type, sku)` and reading `query.payType`. I still need to check that `getSkuDetails` builds its key through the same helper. I am not keeping `KeyUtils` as a shim, because two key builders could drift apart.

The comment in `n0_2` says entries are keyed by both values, so the same sku under "subs" and "inapp" must stay separate. A test should pin that down, and should check that a stored entry can be read back through `getSkuDetails`. The local `key` is assigned but never used, so renaming its source changes nothing else in this method.